Across the service layer, result codes are written as bare integers: 1 means success and 2 means failure, and these are set and compared in many places. In the user info service, the default failure result, the check that a user insert succeeded before the face record is written, the batch add success flag, and the update fallback all rely on these magic numbers. Readers have to know the convention, and a slip is easy to miss. The codes should be named using the project's shared constants so that intent is obvious and stays consistent with the other services. Behaviour must not change.

The user info service implementation uses raw literals for result codes throughout. saveUserInfoVO starts with setResultCode(2). It writes the face record only when userInfoDao.add returns a result whose code is 1 and the ID photo is non-blank. addBatchPersonal starts with res at 2, throws a ServiceException when any single add returns something other than 1, and ends by forcing the code to 1. updateUserNoAuth builds new ResultVO(2) both as the starting value and as the replacement when the DAO returns null. Each of these numbers carries meaning that only a code comment or tribal knowledge explains.

The sibling services use the same 1/2 convention: civil user info, SMS auth, and sub-system sync. They are being moved onto the shared Constant class in com.garlator.common.constant, with RESULT_SUCCESS and RESULT_FAILURE. For consistency this file should do the same. I import Constant and swap each 2 for Constant.RESULT_FAILURE and each 1 used as a result code for Constant.RESULT_SUCCESS. I don't introduce a local constant or an enum. A local constant would duplicate the shared one, and changing ResultVO to an enum would ripple into every DAO and caller. Keeping the int field and only naming the values keeps the change mechanical.

This only preserves behaviour if Constant.RESULT_SUCCESS is 1 and RESULT_FAILURE is 2. I need to confirm that in the Constant class before relying on it. The comparisons stay as == and != on ints. Only the right-hand operand changes, so the save condition, including the null check on resultVO and the trim check on the photo, is untouched. addBatchPersonal still reports success even when every entry was skipped as a duplicate, and it still returns the last add's pk. I'm not changing that here. The comments that mention "code 1" and "ResultVO(2)" remain accurate as descriptions of the values.

I should only replace literals that are result codes. The (Integer) cast of getPk and the other ints in the file are unrelated. The other services in this same effort also touch auth error codes and dictionary types, but this file only needs Constant.

A test should pin the unchanged outcomes. In saveUserInfoVO, a DAO result with a success code and a non-blank photo triggers the face insert, while a blank photo skips it. In addBatchPersonal, a failing add throws ServiceException. In updateUserNoAuth, a null DAO result yields a ResultVO whose code equals RESULT_FAILURE. A simple assertion that RESULT_SUCCESS == 1 and RESULT_FAILURE == 2 guards the contract that the DAOs still return as raw numbers.